The track-list screens each declare their own page-fetch method under different names and parameter types. Examples are fetchTracks, loadTracks, searchTracks and fetchTrackResults, taking TidalClient, TidalApi or TidalManager, and some extend other base classes. The shared tracks base cannot call them uniformly. They should share one signature, built on TidalManager, that can report Tidal failures.

In this file, MyMusicTracksFragment overrides fetchTracks taking a TidalClient and calls searchTracks with ascending order, name sort, the ALL filter, offset and limit. The extra object argument is ignored. Other subclasses name the same hook differently and take TidalApi or TidalManager. Some, such as ArtistTracksFragment and NowPlayingQueueFragment, extend TrackListFragment or TracksFragment instead of AbsTracksFragment. The cause is that AbsTracksFragment has no single abstract fetch method, so its loader task has nothing common to call. I am declaring that abstract method in AbsTracksFragment with a TidalManager parameter and a throws TidalException clause, and moving every subclass onto that exact name and signature.

Here that means swapping the parameter type, adding the throws clause and dropping the TidalClient import. I assume TidalManager still exposes the same searchTracks(order, field, filter, offset, limit) overload, and that needs a check. The search and what's-new subclasses declare limit before offset, and that ordering deserves a look. A test should load My Music tracks through the base loader and check the name-ascending paging. It should also check that a TidalException surfaces as the error path.